The cash turnover detail screen cannot be read or built with confidence. Several helper calls use short, unclear names such as StringUtils.f, StringUtils.c, ContextCompat.e and ContextCompat.c, and the date helper is called under a name that probably does not match the formatter's public method. The code should call the standard library and project helpers by their real, descriptive names. Behaviour must not change: the same fields show or hide, dates still go from yyyy-MM-dd to dd.MM.yyyy, and the return button keeps its grey-tinted icons. The screen should be clear to maintainers and compile against the published APIs.

Right now the detail screen decides visibility through StringUtils.f, called on the reference text, mandate reference, creditor id, opponent IBAN and BIC, and the TRANSACTION_ID argument. It builds the currency label with StringUtils.c, and it gets the return button's drawables and the text_grey tint through ContextCompat.e and ContextCompat.c. Value and transaction dates from the inquiry response go through CCDateFormatter.formatParsedDateShort with "yyyy-MM-dd" and "dd.MM.yyyy". None of these names tell a reader what the call does, and the one-letter ones probably do not resolve against the public Commons Lang or AndroidX APIs. I still need to check which names the project's CCDateFormatter really exposes.

The context settles what each call has to mean. Every StringUtils.f sits in a "show if there is a value" check or chooses between transactionId and the backend id, so it is isNotEmpty. StringUtils.c wraps a currency that may be null and fills a label, so it is defaultString. ContextCompat.e gets a drawable resource and ContextCompat.c gets a color resource, so they are getDrawable and getColor. The date call becomes formatParsedDate with the same pattern arguments. The sibling CB detail fragment and the order detail fragment get the same renames, which supports this mapping.

I could write local wrappers that keep the short names, or replace the checks with hand-written null-and-length tests. Wrappers would keep the unclear names in place. Hand-written checks would spread logic around for no gain. Calling the library methods directly makes the screen read the way it behaves and keeps it in line with the sibling fragments.

The edge cases come from the exact semantics I am committing to. isNotEmpty is not isNotBlank, so a reference, mandate or creditor id made only of whitespace still shows its row. I keep that on purpose rather than quietly changing behaviour. The IBAN and BIC pair stays visible only when inquiryResponse is non-null and both values are non-empty. The values stored on turnoverDetails are still ignored there. defaultString turns a null currency into an empty string, so the label never shows "null". The date fallbacks still use isNullOrBlank, so a blank response date falls back to the stored value, and the stored value is shown unformatted. getDrawable can return null, and whether UiUtility.tintDrawable copes with that still needs a look. The resource ids are fixed, so it is unlikely in practice.

Other places need the same treatment. The CB fragment uses the same StringUtils and ContextCompat names, and the order detail fragment uses formatParsedDateShort and ContextCompat.c. They should move together so that no caller depends on the old names. I will also search the rest of the module for remaining one-letter calls on these helpers, because more files probably change in this pass.

A test should fix the visibility rules: reference, mandate and creditor rows hidden for null or empty and shown for any non-empty value, including whitespace. The IBAN and BIC views should all hide when either value is missing or when there is no inquiry response. The currency text should be "" for a null currency. A response date of "2023-04-05" should come out as "05.04.2023", and a blank one should fall back to the stored date. A non-empty TRANSACTION_ID argument should win over getTurnoverBackendId, and an empty one should fall back to it.